CollectionData.createInitialData still seeds the bundled asset images through the old image manager, while the collection screen now deletes images through the shared blob storage layer. Seeding and deletion should go through the same storage, so preloaded collection images live where the rest of the app looks for them.

Right now createInitialData takes the AssetManager from the context, gets an ImageManager instance, and reads the asset files through a single shared 512-byte buffer. The collection list fragment, though, deletes a collection by calling BlobStore.getInstance(...).deleteData(data.getImageKey()) and then AppDatabase.deleteCollectionData. If seeding writes through one storage and deletion works against another, the bundled images probably end up where deletion never reaches them. The simplest fix is to take the manager from BlobStore.getInstance(ctx) and swap the import. I am not adding an adapter around ImageManager, since the other call sites have already moved off the old store classes.

The local variable stays named manager. I still need to check that the later calls on it in this method exist on BlobStore with matching signatures. A test should seed the initial data and then confirm that each seeded image key resolves through BlobStore, and that deleting a seeded non-id-1 collection removes it there.